The view binders call their Finder through single-letter methods, `b` and `a` here and `d` and `b` in another binder. No one can tell from a call site which call looks a view up and which casts it to the field's type. The letters also do not match from one binder to the next, so these files are hard to read and easy to break. The share-settings dialog binder should use descriptive Finder calls, the same ones the other binders use. Every field, id, click handler and unbinder slot should stay bound exactly as it is now.

Today `bind` in this dialog's binder handles most fields with two steps. It calls `finder.b(source, id, description)` to get a `View`, then calls `finder.a(view, id, description)` and casts the result to the field's type: `LinearLayout`, `ImageView`, `RelativeLayout` or `RoundProgressBar`. For clickable views it stores the view in a named slot on the `InnerUnbinder`, such as `addGroupView`, `saveFileView` or `pushView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The progress bar and its container are the exception. They are bound in one nested expression, with no listener and no unbinder slot.

The problem is the names. `b` and `a` say nothing about what they do, so I can only work it out from the argument shapes. One takes the source and returns a view; the other takes that view and is cast to the field type. Another binder in the same set uses `d` and `b` for what looks like the same pair. That means the letter `b` means lookup here and cast there. Anyone who edits one binder with the other in mind could swap the two calls without noticing.

The fix is to call `findRequiredView` in place of `b` and `castView` in place of `a`. The other binders touched alongside this one switch to those names as well, with the same argument order: source or view, then the id, then the field description. Since they will call `Finder` with those names too, `Finder` has to declare them. I still need to check that their signatures match what the old letters took. I am keeping each call's arguments and description strings exactly as they are, so any error text a missing or mistyped view produces should still name the same field. I am also keeping the structure: the nested one-liner for the two progress fields, the `view` temporary for the clickable ones, and the unbinder assignments. I considered adding local helpers or collapsing the repeated click blocks. I decided against it because the other binders keep the same shape, and a rename that leaves the structure alone is easy to verify.

There are a few edge cases. `lvShortVideoSharePush` is an `ImageView` and `rlShortVideoShareView` is a `RelativeLayout`, so the cast target varies per field. Only the method name changes; each field keeps its own cast. The `R.id` references in this file stay as they are. Unlike the lottery dialog binder, this file does not use a different resource class. I also must not miss any call in the file. After the rename there should be no `finder.b` or `finder.a` left, including in the hunk after `rlShortVideoShareView` for `llShortVideoShareDeleteGroup`.

Other code depends on this. If anything outside the binders still calls the single-letter methods on `Finder`, it needs the same treatment. Otherwise the letters have to stay available until every caller has moved over. Some other binders also change and I have not read them yet. I should search the project for remaining `finder.` calls with one-letter names so the codebase ends up consistent.

A test should bind the dialog against its inflated layout and check three things. First, each of the eleven fields is non-null and has the expected type. Second, a click on each clickable view reaches `onViewClicked` with that view. Third, unbinding detaches the listeners through the recorded slots. It is also worth a case where a required id is absent from the layout. That case checks that binding fails, probably with an error, and that the message still includes the field description, such as "field 'llShortVideoShareEdit'".